The test helper that runs ffmpeg builds its command with hand-counted array sizes and fixed index slots. Adding or changing a default ffmpeg flag means recounting and reindexing, which is easy to get wrong. The command building should be simpler to read and extend, with identical behavior.

Right now `make` allocates a `String[]` of `args.length + 5`. It fills slots 0 to 3 with "ffmpeg", "-y", "-v" and "error", copies the caller's args in at index 4 with `System.arraycopy`, and puts the temp file path in the last slot. The arithmetic works: 4 fixed entries, the args, and 1 output path. But the literal 5, the hardcoded indices and the copy offset all have to agree. If a flag is added later and one of them isn't updated, an entry is overwritten or left null. I want the command assembled in order instead, so it stays correct without any counting.

`ProcessBuilder` takes a `List<String>` as well as varargs, so I'll start an `ArrayList` from the four fixed tokens, `addAll` the args, then add the output path. I'll avoid a fixed-size `Arrays.asList` view because it can't grow. The resulting command has the same order as before, also when no args are passed. The existing tests that call `make` should keep passing, because the ffmpeg invocation is unchanged.